This file no longer compiles. Its imports ask the `com.lorvivik.mwzs.ext` package for `addTextChangedListenerDsl`, `gone`, `invisible` and `visible`, and the package no longer exports helpers under those names. The file should build again against the current extension helpers, and the screen should keep its behavior exactly as it is now.

The file imports `addTextChangedListenerDsl`, `gone`, `invisible` and `visible` from `com.lorvivik.mwzs.ext`. In that package the helpers now go by `addTextWatcher`, `setGone`, `setInvisible` and `setVisible`, so these four imports fail to resolve. Other files depend on the same helpers, so the compile breakage probably reaches well past this one activity.

I could rename every call site in the body, but the smaller and less risky option is to import the new names under the old ones with Kotlin `as` aliases. That way the code below the imports stays untouched, and the same approach works in the other files that have the same problem. The other imports, `isVisibleOrGone`, `createEmptyStateHolder`, `getColorRes`, `loadImage`, `showMessage` and `toTextRequestBody`, keep their current form here, though whether they still resolve needs a look. One thing still to confirm is that each renamed function keeps the same receiver type and signature, so that every existing call still type-checks. A successful build is the main check. Beyond that, the visibility toggles and the text-change listener on this screen should behave as they did before.